Settings screens return to the parent settings view by posting a SettingsTransactionEvent built with a bare literal 0. Readers have to know that 0 means "go back to the parent settings screen". The navigation target should be named in every place that closes a settings sub-screen, so intent is clear and the calls stay correct if tag values ever change.

Right now the smart-dialing fragment posts SettingsTransactionEvent(0) in three places. One is after saving the prefix and posting SmartDialingPrefixChangedEvent. The other two are on back navigation: inside the discard dialog's Runnable and in the direct else branch. Other settings fragments, the activity's tab-reselect handler and the service's disconnect handling do the same. SettingsTransaction already exposes isAdminTag, so it is probably the place where tag values are defined. Referencing its parent-tag constant, rather than declaring a local constant per file, keeps one source of truth.

Each of these fragments lives in the settings package, while SettingsTransaction is in the settings.enums subpackage, so each one needs an import. The change is behaviour-neutral only if the parent constant equals 0. That still needs a check, especially because the activity still compares getCurrentFragment() != 0 directly. A test should confirm that each exit path (save, discard confirm, back without changes) still posts an event carrying the parent tag.